The main activity's posted tasks can't be run from code outside the module. Other parts of the app now need to reuse them. Separately, the ecommerce analytics item for bet-slip events is built with argument names that no longer match the item's fields. The date and the "-" placeholder should go into the reporting dimensions instead.

MainActivityTask is declared internal. It dispatches on taskId 0–17, and any other id opens the player fragment. Code that refers to these tasks, such as a typealias that exposes it as MainActivityRunnable for the observers, needs the class to be publicly visible, while the bet-placed runnable that simply runs task 10 is itself internal. A public typealias to an internal class would not compile, so the fix is to drop the internal modifier rather than add a wrapper. A wrapper would only duplicate the dispatch.

The analytics item is built with named arguments date and coupon. EcommerceAnalyticsItem probably now carries these values as dimension16 and dimension17, so they need to be passed under those names. The values stay the same: the formatted event date, and "-". MainActivityClickListener builds the same item and needs the identical change. I should also look for other constructions of the item. A test should check that the bundle from AnalyticsEvents.toBundle carries the date in dimension16 and "-" in dimension17.